The banner screen and several other fragments build their lists through project-level names such as DelegationAdapter, ViewBindingAdapterDelegate, DrawableRequestListener, GlideTarget, DataSource2 and a project-package RequestOptions. These names hide which library type is really in use. Readers and the IDE cannot easily link them to the AdapterDelegates and Glide documentation, and the indirection has to be kept in sync by hand. The main banners fragment should use the AdapterDelegates and Glide types directly, with the pages, image loading and loading indicator behaving exactly as they do now.

Today the main banners fragment imports its adapter and Glide types from the `ru.rt.smarthome` package. The list is a `DelegationAdapter<AdapterItem>` built from `AdapterItem.DiffCallback()` and two delegates. The image request uses a `DrawableRequestListener<Drawable>` whose callbacks take a `GlideTarget<Drawable>` and a `DataSource2`. The two delegates come from `ViewBindingAdapterDelegate`, called with positional lambdas in this order: binding inflater, view-type check, setup block, and a trailing lambda that returns `LayoutInflater.from(parent.context)`. Most calls elsewhere in the file are library calls, so these names are probably thin aliases or wrappers over AdapterDelegates and Glide. Their only effect is to hide the real types.

The plan is to import the library types directly. That means `AsyncListDifferDelegationAdapter`, `AdapterDelegate` and the `adapterDelegateViewBinding` DSL from adapterdelegates4, plus `RequestListener`, `Target`, `DataSource` and `RequestOptions` from Glide. I could keep the wrappers and only tidy their names, but that leaves the same indirection in place. Using the library names directly means the code matches the library documentation, and the IDE resolves straight to the library sources.

The delegate calls need the most care. `adapterDelegateViewBinding` expects the layout-inflater lambda as its third argument and the setup block last. The old wrapper had them the other way round. This fragment passes everything positionally, so I have to move `{ parent -> LayoutInflater.from(parent.context) }` ahead of the block in both `bannerPageAdapterDelegate` and `bannerPageTechAdapterDelegate`. If I swapped only the function name, the lambdas would land in the wrong parameters. I expect that to fail compilation rather than misbehave quietly, but I would rather get the order right than rely on that. Keeping the inflater the same as before matters: each page should still inflate from its parent's context.

The listener overrides must match Glide's `RequestListener` exactly. `onLoadFailed` takes a nullable `GlideException`, a nullable model, a non-null target and `isFirstResource`. `onResourceReady` takes a non-null resource, a non-null model, a non-null target and a `DataSource`. I still need to check that this nullability agrees with the Glide version the module depends on, because a mismatch would leave the methods not overriding anything. The bodies stay the same, so the loading indicator is still hidden on both failure and success. The comment saying the radius is computed once per created holder still holds, since that code remains in the per-holder setup block.

The adapter assignment becomes `AsyncListDifferDelegationAdapter` with the same diff callback and the same two delegates, and the lateinit field type changes to match. Any `setItems` or `items` calls elsewhere in the fragment should keep working against the library adapter, though I still need to confirm that. The same migration applies to the rules devices list, the redmond system devices list and the marketing banner fragment, along with other fragments. In fragments that use named arguments, order does not matter to the compiler, but I will move `layoutInflater` up there too so every call site reads the same way. `LayoutContainerAdapterDelegate` is still used in the system devices fragment, so the project package cannot be dropped completely yet.

Verification is mostly compilation plus a check that behaviour has not changed. A UI or instrumentation check should confirm three things. Both page types render in the pager, with tech pages still applying their description margins. The loading indicator disappears when an image loads and also when it fails. Calling `setItems` with an equal list triggers no rebinds, because the diff callback is still in place.